The media grid's selection bar has no test coverage for several of its actions. Specifically, nothing checks that a long tap on a picture brings up the bottom selection bar, or that the "more" menu's properties entry opens a dialog showing the file's name, folder and pixel dimensions. Nothing covers "set as" wallpaper, which should launch the wallpaper screen with the chosen target, or share, which should start a chooser wrapping a send intent. These are everyday actions, so a silent break in any of them would go unnoticed. I want tests in the media grid test class that cover these flows.

The grid test class already has helpers to create a folder, open it in MediaActivity, and wait until conditions hold. The existing tests work on files that only need to exist. Properties, though, reports the picture's dimensions, so a placeholder file is not enough. I need a real image on disk. I plan a small helper that compresses an 8x6 ARGB Bitmap to JPEG into the folder. Those odd dimensions should appear in the dialog as "8 x 6", which makes the check distinctive.

The first test long-presses the first view holder in mediaGrid and asserts that bottomMediaLayout becomes VISIBLE. It then taps bottom_media_cab_more. Reaching the popup's items from Robolectric is awkward. The adapter exposes popupMenu, and its field b is probably the underlying menu; the name is unclear, so I should check that it is the menu I think it is. I call performIdentifierAction on it with bottom_media_cab_properties. I don't want to depend on specific TextView ids inside the properties layout. Instead I will gather every TextView's text from the latest dialog's decor view with a small recursive helper. I then assert that the result contains "a.jpg", the parent path, and "8 x 6". I pass the collected text as the assertion message so a failure shows what the dialog actually said.

The second test covers set-as and share. After the long press, tapping bottom_media_cab_set_as opens a dialog of wallpaper targets. I click the view with id 2 in it. That implies the dialog builds its options with numeric ids, which I should confirm before relying on it. The next started activity should be SetWallpaperActivity. I check its full class name as a string rather than importing the class. Its WALLPAPER_FLAG extra should be 2. Tapping bottom_media_cab_share should then start an activity. I expect that intent to be a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND rather than asserting on the outer action.

No production code should need to change if these flows already work. If a test fails, that points to a real defect and not to a wrong expectation. The edge cases are that the view holder at position 0 must exist, which the open helper presumably ensures, and that getNextStartedActivity consumes intents in order. That ordering is why the wallpaper intent is read before share is clicked.